The player control exposes its state under misleading names. The method that reports whether music is playing is called as if it reported looping, the one that returns the song now playing reads like it returns a queue, and the playback position is read through something named like a count. Tests and callers read wrongly as a result. Give the player control accessors that say what they return, so tests assert playing state, current item and position in plain terms.

Right now every test that wants to know whether the player is running calls isLooping(). They read the current song's name or label through getQueue(), and they read the millisecond position through getCount(). In this settings test, for example, the sleep-timer case expects playback to have stopped after the alarm fires, but it says so as "not looping". The shake cases check "Alpha.wav" and then "Beta.wav" by calling getQueue().getName(). That is confusing: looping is a separate concept, a queue is not a single item, and a count is not a position. The player control should offer isPlaying(), getCurrentItem() and getPosition() instead.

I am renaming the accessors rather than adding aliases beside the old names. Keeping both would leave the misleading names around for new code to copy. Because this is a rename, every caller has to move in the same change. That covers this settings test, the playlists test, the playback service test (including its playing() and index() helpers) and the audio edit test. Any production callers probably need the same update, and I should search the whole project for each old name. The expected values in the tests stay the same: 15000, 18000, 3000 and 0 after the skips, and about 2500 after a resume. So the tests pin down that behaviour is unchanged and only the names differ. If a leftover caller still uses an old name, it will fail to compile rather than slip through.